The AOD settings screen uses a set of display strings that the shared string-resource holder does not expose. These are the fixed-time start and end titles, the always-display summary, the settings title, the scenario labels (music, info, none and a separator), the fold hint, the dialog button labels, and the power and "not open" messages. Code that asks for them through that holder cannot resolve them. Every string the screen shows needs to be reachable there.

StringRes is an abstract class of public static int fields. Each field points at a com.oplus.aod.R.string id, and the last entries are aod_clock_inspiration_image_new and the switch_mode options. The AOD settings fragment is being moved onto COUIPreferenceFragment with readable overrides such as onCreatePreferences, onCreate, onResume and onPreferenceTreeClick. It already calls requireContext().getString(StringRes.fixedTimeStartTitle) for the fixed-time start picker. That field does not exist, so the fragment will not compile. It probably also needs the end title, the scenario labels, the dialog buttons and the power and "not open" messages. I want one complete set now, not a failing build for each missing name.

I follow the holder's existing pattern: one public static int per string, mapped straight to its R.string id. I use camelCase names like fixedTimeStartTitle, which is what the fragment expects. The matching entries must exist in the com.oplus.aod string resources. I still need to check for fixed_time_start_title, scene_separator, aod_not_open_external_screen_message and the others, because an unknown id will also break the build. I also need to check that no existing field already uses one of these names. A compile of the fragment against this class is the main check. A quick look at the screen should confirm that each title, button and message shows the text it is meant to.